Two problems in the test picture/video activity need fixing. First, when several selected videos are uploaded in one go, their object keys are built only from the current millisecond time. Two uploads started in the same millisecond therefore get the same key, and one silently overwrites the other in the bucket. Every selected file should end up as its own object. Second, the activity starts a network request queue for the STS fetch and never shuts it down when the screen is closed, so its worker threads outlive the activity. The queue should stop when the activity is destroyed.

Right now onCreate calls Volley.newRequestQueue(getApplicationContext()) inline, adds the StringRequest for the STS endpoint, and drops the reference. Every new queue starts its own dispatcher threads. Since no reference is kept, nothing can stop the queue, and each time the activity is created another set of threads is left running. I'll store the queue in a field, requestQueue, and override onDestroy to stop it when it isn't null, calling super.onDestroy() after that. Creating one app-wide queue would be cleaner, but that touches code outside this activity, and stopping the per-activity queue is enough to end the leak here. Stopping it can also cancel the pending STS callback if the user leaves quickly. That callback only parses the response and logs its length, so losing it costs nothing.

For the uploads, the loop over the selected media builds the key as "user-vidoeo/" plus System.currentTimeMillis() plus ".mp4". Several PutObjectRequests are created back to back inside one loop, so identical timestamps are likely and the later put replaces the earlier object. I'll add the item's position in selectList, joined with an underscore, after the timestamp. That keeps the existing prefix and time ordering and makes keys unique within a batch. selectList.indexOf(media) depends on equals. If the list holds two entries that compare equal, both get the same index, but they would be the same file anyway, so that case probably doesn't matter. I'm leaving the "vidoeo" spelling as it is because other code may rely on that prefix.

A test should check that uploading several videos in one batch produces distinct keys and distinct objects. It should also check that finishing the activity stops the queue, with no leftover Volley threads after repeated open/close cycles.